The auto-login service still talks to the application through old names: it gets the application context via BaseApplication.getInstance2(), sends the push token from BaseApplication.stringSlotOne, and writes the last auto-login time through app.ui.SharedPrefs. The rest of the app is moving to BaseApplication.getInstance(), BaseApplication.deviceToken and the preferences helper in com.lordelix.base.common. This service should use the same accessors, so it does not depend on names that are being retired and so every auto-login path sends the same token and records its time in the same store as the other screens.

Today AutoLoginIntentService has three static starters: startAutoLogin, startAutoLoginWithoutReportCheck and startAutoLoginWithLocalCache. Each builds an Intent against BaseApplication.getInstance2(), sets its action and starts the service on that same instance. Report checks are started through ReportCheckIntentService.startReportCheck(BaseApplication.getInstance2()) in two places. Both auto_login requests put BaseApplication.stringSlotOne under the "token" key and post through HttpHelper with getInstance2() as the context. On success they store "lastAutoLoginTime" through SharedPrefs.putLong.

The problem is naming drift, not logic. The person-center fragment already moves from BaseApplication.pushToken to BaseApplication.deviceToken and from getInstance2() to getInstance(). It also replaces SharedPrefs with com.lordelix.base.common.PrefsUtil for the same "lastAutoLoginTime" key. If this service keeps the old names, it is probably left pointing at members that are going away. It could also end up sending a differently named token field from the one the fragment sends for the same auto_login endpoint. I cannot tell from this file whether stringSlotOne and deviceToken held the same value; that needs a look at BaseApplication and LordelixApplication. The goal is for all callers to read one field.

I could keep getInstance2() as a deprecated alias in BaseApplication and leave this file alone. That only defers the work and leaves two ways to reach the same instance. A straight substitution keeps behaviour readable and matches what the fragment does, so I am changing the references here directly. For preferences, I am swapping the import from app.ui.SharedPrefs to com.lordelix.base.common.PrefsUtil. The call signature, a key plus a long, and the key name "lastAutoLoginTime" stay the same, so any reader of that timestamp keeps working. That holds only if PrefsUtil is backed by the same preference file SharedPrefs used. I still need to check that; otherwise existing installs lose the stored time once, which would probably make the next throttle check trigger an immediate auto-login.

Edge cases: the timestamp is still written only in successCallBack, so failures leave it untouched. The isFromReportCheck branch still decides whether a report check starts after a session key is set. setAutoLoginInProgress(false) in the local-cache path stays where it is. If deviceToken is null early in process start, before push registration, the map gets a null token. That is the same exposure stringSlotOne had, so I am not changing that behaviour here.

Other files need the same treatment. The fragment is already being moved, and CustomWebViewBaseActivity switches imports to PrefsUtil and DebugLog. Any remaining users of getInstance2(), stringSlotOne, pushToken or SharedPrefs have to be found project-wide, because removing the old members will break compilation anywhere they remain. LordelixApplication is being added as a BaseApplication subclass, so I also need to confirm getInstance() returns the registered application there.

A test should start each of the three actions and assert that the posted map carries system_type "android", the session key from the bean, and a token equal to BaseApplication.deviceToken. It should also check that after a successful response PrefsUtil holds a "lastAutoLoginTime" value near the current millisecond clock. On failure, that value should be unchanged. For the report-check flag, the test should verify that ReportCheckIntentService is started only when isFromReportCheck is true.